Logging out clears the saved session on the device in two separate places. One is the offline branch of the logout flow. The other is the completion of the background session-clearing task. Both run the same four steps: empty the session code, login token and user id, and clear the string cache. If anyone adds or changes a step in one place and not the other, logout behaves differently online and offline. The clearing should live in one place, with no change in behaviour.

Right now the logout flow in BaseActivity checks AppUtils.isNetworkConnected. When the device is online it runs ClearSessionTask. When it is offline it clears things inline: it sets "sessioncode", LoginToken and UserID to empty strings through sharedPref, then clears GlobalAccess's string cache. ClearSessionTask.onPostExecute repeats those same four calls after dismissing the progress dialog. The logic is identical, but nothing ties the two copies together, and that is where future drift comes from.

I'll move the four calls into one private helper on BaseActivity and call it from both places. ClearSessionTask is an inner class, so it can reach the helper. The order of steps stays the same. The dialog still closes before clearing, and currentActivity still finishes after the offline clear. I don't want to force the offline case through the task, because that would send a request with no connection. A test should confirm that both the offline logout and a finished ClearSessionTask leave all three preference keys empty and the string cache cleared.